The biometric error screen no longer fits the shared fragment, navigation and event APIs that the rest of the app, such as the charge screens, now uses, so it has to be brought in line. It also has a real bug: when MDC auth info cannot be used, it builds a GetMDCAuthInfoFailed failure event but never sends it, so the app never hears about the error. The screen should build against the current base class and navigation APIs, keep its back behaviour, pass the right values into the MDC complete screen, and actually deliver the failure event to the main view model.

Today ErrorBiometricFragment overrides setUpToolbar and getNavigationManager(). It builds NavigationConfiguration with named arguments and calls mainNavigator.getNavController(). It registers back handling through BackPressUtils.addCallback, and handleToBackScreen reads the NavController's backQueue to search the stack, newest first, for the charge password screen opened from support settings. In the failure branch it calls Event.GetMDCAuthInfoFailed(AppError.UnknownException(...)) as a bare expression. The event object is created and thrown away. That branch pops the back stack and nothing else happens, so the user gets no error. This is the functional bug I want to fix while doing the migration.

Most of the work is following the shared base classes. They now want setupViews in place of setUpToolbar and a navigationManager property in place of the getter, and the other fragments already use navigationManager and navState as properties. mainNavigator exposes navController as a property. For NavigationConfiguration I pass the arguments by position. That means I have to check the order against the constructor: controller, allowed destinations, screen name, then the two nulls. A wrong order here would still compile wherever the types happen to line up. For back handling I use the androidx onBackPressedDispatcher.addCallback(viewLifecycleOwner) extension. I don't keep the project helper. The callback is still scoped to the view lifecycle, and both system back and toolbar up still go through handleToBackScreen.

backQueue is no longer the public way to read the stack, so I read currentBackStack.value. That is a List snapshot rather than the old deque. The walk from the top down has to index or reverse a plain list correctly. It also has to stop at the first match, so the most recent charge-password entry still wins. An empty or single-entry stack should just leave isFromTalbeLia false.

To send the failure event I need the activity-scoped main view model, the same one the charge collector calls sendEvent on. So I add a lazily obtained mainViewModel and send Event2.GetMDCAuthInfoFailed with the same UnknownException and message string. A fragment-scoped viewModels() would be wrong here, because no observer listens to it. MdcCompleteArgs has also changed its parameter names to screen and title. The old code passed the auth title into a field called url. With named parameters the title now lands in title, with an empty-string fallback. The screen value comes from a field named screen1 on the auth model. Why it has that name is unclear, so I should confirm it is the same screen identifier as before.

Tests should check three things. On the failure path, the main view model receives exactly one GetMDCAuthInfoFailed after the pop. The MDC complete navigation carries the auth title in title and "" when it is missing. A back press and a toolbar-up tap both reach handleToBackScreen and pick the newest matching entry on a stack that holds more than one.